The library's Java sources do not compile. The blacklist list view, and several other classes such as the blacklist helper, the alert helper and the account screen, refer to generated resources in a form like `R$id.delete` or `R$string.…`, with matching imports. The compiler cannot resolve these. The blacklist screen should build again and behave exactly as before: the contextual delete action, the blocked/sync category headers, the item rows, and the block-or-sync choice dialog. Every class that uses the `R$…` spelling needs the same repair so the module builds as a whole.

Right now `BlacklistView` imports `com.zenmevia.android.lib.R$id`, `R$layout`, `R$menu` and `R$string`, and uses them throughout. They appear in the `onActionItemClicked` check for the delete item, in the `createContextualMenu` call with the `blacklist_activity_context` menu, and in the adapter's `getView` when it inflates `blacklist_item_view` or `list_category_view`. They also supply the two category header strings and the titles and button labels of the dialog built with `AlertUtil.createThemedDialog`. The logic around these references is fine. Only the way the resource identifiers are spelled is the problem.

The cause is how resource classes work in Java source. The generated resource class is a top-level `R` with nested static classes `id`, `layout`, `menu`, `string` and so on. Source code names a nested class with a dot, as `R.id`. A name like `R$id` is treated as a separate top-level class, and nothing defines one. So every import and every `R$…` reference fails to resolve. It is unclear how the code came to be written this way. The fix is the same either way.

I will import `com.zenmevia.android.lib.R` and write each reference qualified through `R`, as `R.id.delete`, `R.menu.blacklist_activity_context`, `R.layout.blacklist_item_view`, `R.string.blacklist_activity_category_blocked` and so on. The code suggests one alternative: import the nested classes directly (`…R.id`, `…R.string`) and write bare `id.delete` or `string.…`. I reject it. Bare `string` and `id` read poorly, they hide that these are resource constants, and they can clash with local names. Qualifying through `R` is the normal Android convention and keeps every call site clear.

To keep the edit mechanical, I will rewrite each of the four import lines in place, which leaves `import com.zenmevia.android.lib.R;` four times. Repeating an identical single-type import is allowed in Java, so it compiles. It is redundant, though, and worth collapsing to one line in a later tidy-up. The other classes get the same treatment. `BlacklistUtil` uses `R$string` for its own copy of the block/sync dialog. `AlertUtil` uses `R$drawable.ic_dialog_info`, `R$string.button_ok_text` and the many per-response-code messages. `AccountActivity` uses `R$id`, `R$layout` and `R$string` for progress texts, toasts and subscription status. Other files probably use the same spelling too, so I should search the whole module for `R$` rather than stop at the ones I know about.

Behaviour must not change. The delete branch still compares `item.getItemId()` with the delete id. The adapter still reuses a recycled view only when its type matches and otherwise inflates the right layout. The category header still picks the blocked or sync string based on `ListItem.ListType.SEPARATOR_BLOCKED`. The dialog's positive button still calls `BlacklistUtil.update(…, 0)` and the negative button `update(…, 1)`, each followed by `update()`. None of these conditions or values should change. Only the identifier spelling moves.

The main check is that the module compiles with no unresolved `R$` symbols left anywhere. After that, a smoke test of the blacklist screen should confirm a few things. The contextual menu appears and its delete action removes the checked entries. Item rows and category headers inflate with the correct blocked and sync labels. Tapping an entry opens the dialog with the expected title, message and both buttons, and each button moves the entry to the right group. A similar quick pass over the account screen and a couple of `AlertUtil` response-code messages would confirm the other classes resolve their strings correctly.